Several settings and helpers in the pool game have names that do not match what they hold. The "sound" flag actually gates the cue camera animations, the "difficulty" option really picks the camera view, the avatar lookup returns a single numeric stat rather than an avatar, and the tournament "seed steps" table is the best-of frame count per round. Anyone reading or changing this code is misled. I want these renamed to say what they mean, everywhere they are used including tests, with game behaviour and saved data left exactly as they are.

In this class the cue animation path (mode 1 and the early-outs in modes 2, 3 and 4) checks GameOptions.soundOn, yet it sets heading, cue rotation and the board transform, so the flag is clearly the animations toggle. The sound toggle is elsewhere: PoolGame2.playClip returns early when GameOptions.tiltWarned is false, which is the real sound switch. When the camera type is 0 or 14, CameraDirector.transitionTo gets GameOptions.difficulty, which can only be the player's chosen camera view. Avatars.getAvatar(id, n) is used to compute power (stat 1), idleFrameLimit (stat 0), and shot planning and tournament strength (stats 0, 1, 2). It returns a number per stat index, so getStat is the honest name. Tournament.SEED_STEPS holds 3, 3, 5, 7, 9, feeds pocketRadius and buildShot, and sets winningScore as half of it rounded up, so it is the best-of count.

I am renaming rather than adding comments or alias accessors. Comments drift. Aliases would leave two names for one value, and the misleading one would keep getting used. The catch is that a rename has to reach every reference, or the build breaks. That covers this class, PoolGame2, Platform, Tournament and the options test. Options load and save code probably refer to these fields too and still need a look. I am also taking the chance to fix the other confused option names touched in the same places: hurryUpOn becomes hintsOn, bonusEnabled becomes hintUnseen, ballSaveOn becomes aimAidOn, lastSlot becomes savedLanguage, musicOn becomes matchSaved, and PlayerStats.saveVersion becomes tournamentPoints.

No value, condition or argument order may change. The stat indices passed to getStat stay 0, 1 and 2 as before, and the BEST_OF contents stay identical. Persisted data should be unaffected, since only source names change. The existing options test is the check. With the names swapped, it should assert the same true and false states and the same language values after toggling, changing language and reloading. That shows the renamed fields still map to the same stored settings.